When a moment's comments have not been cached yet, the comment screen shows no list until loading finishes. A comment sent meanwhile is not shown, and it stays hidden if the load fails. Sent comments should appear at once and survive a later load.

Right now, when `DateModel.getComment(item.getNick())` is empty, the activity only calls `loadComments` and never calls `showComments`. The list view probably has no adapter until the request succeeds. A comment sent before then, or after a failed load (for example, an unreachable API URL), therefore never shows. When the load does succeed, the freshly built list is stored under the username with `map.put`, which probably throws away anything the user sent meanwhile. My fix is to call `showComments()` before starting the load, so an empty list is bound immediately and sends have somewhere to go.

In the success callback, I append the activity's current `comments` after the loaded ones before storing them. Sent comments then follow the server's comments in order. I still need to check that the activity's `comments` field holds exactly the locally sent items at that point, so nothing is counted twice.

A test should point the API at a dead address, send one comment, and expect the comment list to hold one entry.